ClickHandler still depends on the helper classes TextChecks and Concat only to test whether a string is blank and to join two strings. Those dependencies should go, so the handler relies on plain Kotlin string operations and keeps exactly the same merge behaviour.

In the branch of ClickHandler.invoke that merges two strings, the code calls TextChecks.isBlank(str). If that is true, it returns whichever of str and target-as-str2 is at least as long, with ties going to str. Otherwise it calls Concat.join(str2, str). These two helpers are the only reasons the file imports strings.Concat and text.TextChecks. Kotlin's String.isBlank() and the + operator do the same jobs directly. I am probably right that they match the helpers, but I still need to check that TextChecks.isBlank treats whitespace the same way as Kotlin's isBlank, and that Concat.join puts its first argument first with no separator. Both points decide whether the merged result stays the same.

The plan is to use str.isBlank() and str2 + str, then drop the two imports. Other callers of TextChecks and Concat still need a look before anyone deletes those classes. A test should pin down three cases: blank input with the longer-string tie-break, whitespace-only input, and the non-blank case producing str2 followed by str.